The game tests each carry their own copy of the same "run 60 frames and check the picture changed" check. Several also dig out private fields with hand-written reflection, so they have to declare `throws Exception`. The pinball test reads the rival's `ballPos` this way. The shared test host can only read int fields. I want one shared way to do both, so the game tests stay short and consistent and stop needing checked exceptions.

Right now the pinball smoke test takes `Host.picture(c)`, calls `c.frame(50)` sixty times, and asserts that `Host.changed` is positive. The runner, platformer, level and game-screen tests have the same loop. The rival test calls `getDeclaredField("ballPos")` on `PinballScreen.class` and `setAccessible`, then reads the `Vec` from `g.opponent`, which is why the whole test method throws `Exception`. `Host.field` already walks superclasses and handles the checked reflection errors, but it ends in `getInt`, so it cannot return a `Vec`. The platformer test worked around that with its own private `get`.

A second local helper in this file would only add another copy. Instead I am making Host's reader return the raw `Object` and keeping `field` as a thin int unboxing wrapper, so existing callers are unaffected. Since the walker starts at `o.getClass()` and climbs to superclasses, it still finds `ballPos` on the opponent whatever its exact class.

The smoke loop moves into a Host helper that runs frames with their paint and counts the changed pixels. It goes through Host's own `frame(c)`, and I still need to check that this matches the old `c.frame(50)` step. The rival test keeps its assertions: the rival's ball y decreases, the session time beats `ghostScore`, and `bestScore` is recorded. Only how the field is read changes.